The released-listings adapter exposes the same backing list under two names, `items` and `initialItems`. The screen's paging code reaches the list through `initialItems`, while the adapter binds rows from `items`. Someone reading or changing the paging logic has to work out that both names point at one list. If `initialItems` were ever reassigned, the fragment would edit a list the adapter no longer draws from, and the trailing loading row would break. The paging code should use a single, clearly named list, and the redundant alias should go away.

Right now `ReleasedAdapter` declares `var initialItems: ArrayList<Any> = items`. That is only a second reference to the constructor's `items` list. Every pagination path in `ReleasedFragment` goes through `initialItems`. That covers appending the plain `Any()` placeholder and calling `notifyItemInserted(size - 1)` when more pages remain. It covers dropping the last entry on reload when it is not an `OnReleasedModel`. It also covers removing the placeholder when a later page fails. Meanwhile `onBindViewHolder` and `addReleasedItems` read and write `items`. The two names agree only because nothing reassigns either one. Because `initialItems` is a `var`, nothing enforces that.

I'm deleting `initialItems` from the adapter and pointing each fragment access at `releasedAdapter.items`, or at `adapter?.items` in the failure branch. I could instead keep the alias and make it a getter that forwards to `items`. That would still leave two names for one thing, which is the confusion I'm trying to remove. The behaviour stays the same. The placeholder is still appended at the end with the insert reported at `items.size - 1`. On reload, the last element is still checked with `!is OnReleasedModel` before removal. The failure path still guards on non-null, non-empty, and a non-model last element before `removeAt` and `notifyItemRemoved(items.size)`. The reload branch indexes `items[items.size - 1]` without an emptiness check, as it already does today.

Other users of `initialItems` elsewhere in the project still need a search, since removing the property breaks their compile. While I'm in the adapter, I'm also swapping its literal view-type numbers 0, 1 and 2 for the named `LOADING_ITEM`, `NORMAL_ITEM` and `AD_ITEM` constants. A test should confirm three things. A non-final page leaves exactly one trailing non-model row. The next reload removes it before new rows land. A failed later page removes it and leaves earlier rows untouched.